The coroutine continuation classes, SyncChatsContinuation among them, extend an unclear base type named K5.c_2 and take it as their parent continuation. That hides what they are. They should be declared against the standard Kotlin coroutine continuation types, so the suspend machinery reads clearly and type-checks consistently.

SyncChatsContinuation holds the state of a suspend call on ChatLockSecretCodeViewModel. It has the fields state, title, result and label, and keeps a reference to its owner. It extends K5.c_2 and passes a K5.c_2 completion to super. The name says nothing, and sibling classes use other unclear types such as r5.c_2, I5.d_2 and p5.d_2 for what is probably the same role. I plan to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. That matches the approach for LoadChatsContinuation, WContinuation and the rest, so all of them share one named base.

Some siblings, such as SuspendStateMachine and ResumeContinuation, take the wider kotlin.coroutines.Continuation. Here I keep the narrower ContinuationImpl because it mirrors the old parameter, but the call sites that build SyncChatsContinuation still need a look to confirm they pass a ContinuationImpl. The fields and the owner assignment stay the same. A compile of the view model and a run of the sync-chats flow should show that label-based resumption still works.